Subject headings with an ampersand in the record file (written as "&amp;") come out garbled in the subject authority docs' subject_grp and sbj_subfields, and titles with entities are affected as well. Both should hold the plain text, such as "Cats & dogs", so search and display match the catalogue.

In the subject branch of the parser, each subfield has [.:;] stripped from its raw data first, and only then goes through unEscapeXml. If an entity is still in the data, the strip removes its closing semicolon, so "&amp;" becomes "&amp" and is probably no longer decoded. That leaves a broken fragment in both subfields and subject_grp. The reader is being changed to decode the predefined entities and character references itself and to read the file as UTF-8. Even so, the punctuation strip should run on the finished text, not on escaped input. So I move the replaceAll outside the unEscapeXml call, so decoding happens first and stripping second. The main-doc comment also claims the reader may leave entities, which will no longer be true, so I correct it.

A semicolon that is real text in the heading is still stripped, which matches the existing rule of removing heading punctuation. Tests should use a record whose title and LCSH subject contain "&amp;". They should check that title is "The cat in the hat : a story & a song", that subject_grp is "Cats & dogs -- Juvenile fiction", and that sbj_subfields is "$aCats & dogs$vJuvenile fiction". They should also check that the XML preview carries the decoded title.